Reducing amounts by a percentage on the obligations payment screen currently changes every row in placanje_tabela_kd, including other subjects and other oznaka values. It should only change the rows for the subject and oznaka chosen in the screen's header, so hidden data is not silently altered.

Today umanjiZaProcenat parses the percentage and runs an UPDATE that sets iznos to Round(iznos*?/100,2) with no WHERE clause. The Javadoc even says so. Any row in the table is scaled, whatever subject or oznaka the user is looking at. The fix is to restrict the statement to the header's selection. I get the PlacanjeObavezaKdZaglavljeVO from frame.getFormZaglavljePanel() and bind its getSubjektiId and getOznakaId as extra parameters. I could instead collect ids from the rows loaded in the grid, but the grid is presumably filtered by those same header values, so two plain predicates are simpler and do not depend on the grid's load state. If either header value is null, the equality matches nothing, so nothing changes, which seems acceptable. The Javadoc needs rewording.

The test inserts an extra invoice R-9 with iznos 200 and oznaka_id 1, which is probably not the displayed oznaka. It applies 50 through invokeAndWait, because the header form is Swing state. It expects D-1 150.00, D-2 60.00 and R-9 still 200.00.